The maintenance tab has no way to reach the task bills (任务单). A worker or manager who wants to see their patrol and repair tasks cannot open that screen from the app's normal navigation. We want a 任务单 tile on the maintenance tab that opens the task bills, with the same permission rule as the existing task tile: a unit user (role 6) gets the "您权限不够" dialog instead. This matters because workers accept and report tasks from there.

MaintainFragment routes each tile click through the single onViewClicked, which is bound via the @OnClick id list and switches on view.getId(). The ll_maintain_task case already applies a role check: au_id == 6 shows initDialog("您权限不够") and every other role opens the screen. TaskActivity in feature.maintain.Taskbill exists but no tile starts it. That is why the tests build it directly with Robolectric instead of going through the UI. The layout probably needs a ll_maintain_taskbill view, and that still needs a look.

I add ll_maintain_taskbill to the @OnClick array and a new case that mirrors the task tile's au_id == 6 rule, then starts TaskActivity. A separate listener would break the pattern every other tile follows, so I keep it in the same switch. The generated MaintainFragment_ViewBinding has to find the view, attach the debouncing listener and clear it on unbind, like the other tiles. For tests, MaintainTabTest should add the tile and TaskActivity to its tile/screen tables. It should also add the tile to the unit-user ("lwdw") case, asserting that no activity starts and the dialog text appears. The task-bill tests should reach TaskActivity by logging in, switching to rb_maintain and pressing the new tile, instead of building the activity directly.